If the device is rotated while the splash screen is showing, the app never opens the main screen and the user is left on the splash. Rotation should not count as leaving the splash. Backing out or pressing home should still cancel the launch.

The splash timer thread sleeps and then, in its finally block, starts MainActivity only if isFinishing() is false. The comment says that leaving the splash, by back or by home and so onStop, cancels the launch. That probably means onStop calls finish(), which is what makes isFinishing() true. A rotation also passes through onStop, so the activity looks like it is finishing and the intent is dropped. I want the launch to go ahead when the activity is only stopping because of a configuration change. So I allow it when isChangingConfigurations() is true, and I update the comment to match.

I prefer this to rewriting the stop handling, because the condition stays the single place that decides whether to launch. One thing still needs a look: the recreated Splash probably runs onCreate again and starts its own timer. Together with the old thread, that could open MainActivity twice. A test should check three cases. Rotating mid-splash still reaches MainActivity, and only once. Pressing back cancels the launch. Pressing home also cancels it.